The weak-target async task base class makes subclasses implement hooks named onPreExecuteTarget, doInBackgroundTarget and onPostExecuteTarget. These names do not match AsyncTask's own phase names, so subclasses read awkwardly and callers have to remember a second vocabulary. The hooks should be named after the AsyncTask phases they serve, with the target passed as the first argument, and behaviour should stay as it is.

AsyncWeakTask overrides AsyncTask's onPreExecute, doInBackground and onPostExecute as final. Each one reads targetRef again and, only when the target is still alive, forwards to a hook ending in "Target". When the target is gone, doInBackground returns null and onPostExecute skips the hook. I want the hooks to become overloads of the phase names: onPreExecute(WeakTarget), doInBackground(WeakTarget, Params...) and onPostExecute(WeakTarget, Result). The final overrides stay in place as the only entry points AsyncTask sees. The overloads differ from the final ones by the leading WeakTarget parameter, so they don't clash. The one thing to check is doInBackground. Its final form takes Params..., and the new one takes WeakTarget followed by Params.... Inside the class the call passes target explicitly, so it resolves to the target overload. I'll still keep an eye on cases where Params is the same type as WeakTarget.

The comment that names onPreExecuteTarget has to follow the rename. Every subclass that overrides the old names needs updating too. The optional hooks have empty bodies, so a subclass that still uses an old name would compile and then silently never be called. I'll search for the old names across the project. A test should run a subclass through the io pools, check that doInBackground gets the live target off the main thread, and check that onPostExecute delivers the result on the main thread.